The bill and property-service tests log an owner in, then write the office's owner id into the app's preferences by hand. That id is what a real log-in would store from the member's uid. The test log-in should leave the app in the same state a real log-in does, so the tests stop patching preferences and stop hard-coding owner ids that must match the backend's data.

Right now `BillTest.propertyOfficeFeesOfTheMonthAndTheirLines` calls `Backend.logIn(JZY_OWNER, PASSWORD)` and then forces `AppPreferences...setUid("GW-1802")`. `PropertyServiceTest`'s setup does the same with "GW-1801". The comments say the real log-in keeps this id from the member's uid in `LoginResponseHandler2`. So after the test log-in, that id is probably not ending up where the app reads it, and each test covers the gap with a literal. That is fragile: the literals have to match the owners the fake backend knows, and the handler's own handling of the uid goes untested.

I would rather the test log-in carry the member's uid through the path the app really handles. Having `Backend.logIn` write preferences itself would only move the shortcut. Once the test log-in does this, the `setUid` calls and their comments can go. In `BillTest` that leaves `AppPreferences` and `RuntimeEnvironment` unused, so both imports go. In `PropertyServiceTest` only `AppPreferences` goes, since `RuntimeEnvironment` probably still has other uses there; that needs a look. The two owners map to different ids, so each one must get its own. The tests should still pass unchanged: the fees screen must reach "￥244.00元" and the service screens must load for their owner, with the id coming from the log-in alone.